The people search screen in the fragment handling tag search gets into bad states. When a user types a new search while a request for the previous term is still in flight, the late response can land in the list and mix old results with the new ones. Also, if loading a further page fails, infinite scroll stops for good because nothing re-enables it, so the user can never get past that page without starting a new search. Results should always match the current term, and a failed page load should be retryable by scrolling again.

Right now loadSearchPage hands `this` straight to ServerRequest under the tag "SEARCH_TAG_BY_TAG". The scroll listener sets isLoading and clears shouldLoadNextPage before it asks for the next page, and the comment there says only onSuccess turns it back on. When a new search term arrives, the handler resets isLoading, shouldLoadNextPage and currentPage, clears the adapter and fires page 1. Nothing tells apart responses from the old term and the new one, so a slow reply for the old text can still run through onSuccess after clearAll and fill the list with stale rows. On the error side, onError only posts FlagHolder(false). A failed page fetch leaves shouldLoadNextPage false, so pagination is stuck.

For staleness I want a generation counter rather than cancelling Volley requests. I'm not sure the ServerRequest wrapper exposes the queued request or a cancel hook; that still needs checking. A counter works whatever it exposes. I bump searchGeneration where the new search resets state, capture it in loadSearchPage, and pass a small ApiCallback wrapper. It forwards onSuccess, onError and onMessage to the fragment only when the captured value still matches. All three are guarded so a stale error can't flip flags for the new search either.

For errors, I set shouldLoadNextPage back to true only when isLoading is true. The scroll path sets isLoading before fetching, while the new-search path resets it to false before page 1. So a failed first page doesn't re-arm scrolling, but a failed later page does. I update the scroll comment to match. Tests should check that a response captured before a new search is dropped, and that a failed page-2 load lets the next scroll request that page again.